On a fresh install the game starts with the wrong settings. There are sensible defaults for a new player, such as sound on and level 1, but loading the save file replaces them with zero or false whenever a key has never been saved. So a first launch has sound off and a level of 0, and any setting added later resets to zero for existing players. Loading should keep the default for any key the save file does not contain, while values that were actually saved still come back exactly as they were stored.

The class sets up starting values in a static initialiser, documented as defaults for a fresh start that stay in place only until load() runs. load() then opens the "tremble-save" preferences and reads every field with the single-argument getInteger, getBoolean or getFloat. When a key is absent, those calls return 0 or false, and that value is assigned over the field. The doc comment on load() already admits this. The defaults therefore last only until the first load, and a new player gets a level of 0, sound off, and so on.

The fix I want is to pass each field's current value as the fallback to the matching get call, so every line reads its own field as the default. This stays local to load(). An alternative would be to check prefs.contains for each key before reading it, but that doubles the line count for the same effect. Another would be to write the defaults into the preferences on first run, but that needs a way to detect the first run and spreads the defaults into a second place. The two-argument getters already exist for exactly this case.

There are some edge cases. A save file written by an older build that lacks a newer key keeps that field's default instead of dropping to zero. Because the fallback is the current value rather than a fixed constant, calling load() a second time leaves a missing key at whatever is in memory. That is the static default on a fresh start, and the new comment on load() should say that rather than promise the literal defaults. nextLevel also gets its stored value or its default, though the comment notes that Tremble.create recomputes it from level right after loading, so level is the field that matters there. The trailing prefs.flush() stays as it is.

Nothing else in load() changes, and save() stays as it is. The comment on the static initialiser and the doc comment on load() both describe the old overwrite behaviour, so both need rewording to say that load() keeps the defaults for keys never saved.

A test should start the game through the harness with no save present and check inside a render callback that level is 1, sound is true and nextLevel is 512. Those values show the defaults survived the startup load. It should then change a few fields, including a counter like killedBirds, call save(), reset the fields in memory, call load(), and confirm the saved values come back rather than the reset ones. Finally, it should check that the saved preferences contain the level entry with the stored value, so the round trip goes through the file and not just through memory.